During a coin withdrawal from QuavaRenActivity, the one-time code step asks the activity for its two-factor clipboard view model. The activity's default view model factory only knows CoinWithdrawViewModel and throws "ViewModel not found" for anything else, so the code screen cannot be set up. The code step needs to get its clipboard view model so users can finish withdrawals that require a code.

QuavaRenActivity overrides getDefaultViewModelProviderFactory with an anonymous factory. Its create method accepts only CoinWithdrawViewModel and throws IllegalArgumentException("ViewModel not found") for any other class. OtpCodeInputFragment is changing to build its TfaClipboardViewModel through a ViewModelProvider scoped to requireActivity(), passing TfaViewModelFactory explicitly. If anything in this activity's graph asks for TfaClipboardViewModel through the activity's default factory, it reaches that throw. I'm not fully sure every caller passes a factory, so the activity should handle the class too.

I'll add a branch before the CoinWithdrawViewModel check. When modelClass is TfaClipboardViewModel, create delegates to a new TfaViewModelFactory(getApplication(), QuavaRenActivity.this, null) with the same extras. This uses the same constructor arguments the fragment uses, so both paths build the model the same way. I won't copy the clipboard model's construction into this file, because the dedicated factory already owns it. Unknown classes should still throw as before. I'll update the class comment to describe this. A test should check that requesting TfaClipboardViewModel from this activity's provider returns an instance instead of throwing. It should also check that CoinWithdrawViewModel creation is unchanged and that other classes still fail.